SplashObserver and several sibling observer and coroutine classes implement the project's own function and lambda types (Callable1, LambdaBase, VoidValue) instead of Kotlin's standard ones. This blocks handing them to code that expects kotlin.jvm.functions.Function1 and returns Unit. They should interoperate as ordinary Kotlin lambdas.

Today SplashObserver extends LambdaBase and implements Callable1. Its invoke(Object) opens by taking VoidValue.INSTANCE as its result value, then branches on mode: mode 0 starts the session and loading on true, and other modes only show the wait dialog on false. The same kind of wrapper exists elsewhere under different names, such as d7.i_2, c7.l_2 with a method c, and R6.i_2.a as the unit value. Kotlin callers that want a real Function1 returning Unit cannot take these classes.

I'm moving SplashObserver onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE. The class already overrides invoke, so only its imports, supertypes and unit local change, and the mode logic stays untouched. I'm doing the same for the sibling observers and for LoadDataCoroutine, which moves to Function2. I still need to check that the Lambda constructor arity matches the one-argument super call. I also need to remove any leftover references to the old types. A test should confirm that each mode still fires the same activity calls and that invoke returns Unit.INSTANCE.